The theme handling in GongGaoBinding2 refers to the observable theme holder through an unclear type name, android.databinding.m_2, and reads it through an equally unclear b() accessor. Other binding classes have the same problem. The binding should be written against the standard data binding ObservableField API, so it reads clearly and stays consistent with the rest of the module. Theme behaviour must stay exactly as it is.

Today onFieldChange casts the slot 0 object to android.databinding.m_2 of HashMap<String, Integer> and passes it to onThemeChanged. When the dirty flags overlap 0x11 (a theme change or a full rebind), executeBindings takes Theme.t, registers it in slot 0 with updateRegistration and, if it is non-null, pulls the map with b(). None of those names says what the type or the call does. The holder is plainly an observable field of the colour map, so I will type it as ObservableField and read it with get(). This is a straight renaming. I keep the registration order, the null check on theme, the 0x11 mask and the slot numbering exactly as they are, because other code probably depends on those ids matching. I am not adding a wrapper or alias for m_2, since that would only hide the unclear name instead of removing it.

The same pattern appears in FbActBinding, ThemedLinearTextBinding and MncgGsbBinding3, so they need the same renaming. The declared type of Theme.t still needs a look to confirm it is ObservableField of that map, otherwise the assignment will not compile. A test should pin down three things: setting a new map on the theme field marks the binding dirty through slot 0 and re-reads the colours, a null theme leaves themeHashMap null without failing, and the colours the views get are the ones they got before.